When a divider node passes validation but has nothing connected to its inlet port, refreshing it throws instead of quietly skipping the inlet-dependent work. Separately, pruning stale transfer rows skips some entries, so outdated transfers survive. Both should behave correctly.

Today the refresh in DividerFig gates everything on dividernode.validate(flag), then fetches inletPort.getEdges() and calls elementAt(0). The old comment says the inlet must have an edge at that point, yet nothing enforces it. If validate passes on a node whose inlet has no edges, elementAt(0) throws. I'll add an emptiness check on inletPort.getEdges() to the same condition. That keeps a validated but unconnected divider out of the block rather than letting it throw. I'm not changing validate itself, because it probably has other callers with different expectations.

The second problem is in the loop over dividertransfo.rows. It walks forward and drops rows whose window no longer matches an outlet destination. I expect the drop is a removal from vector2 inside that loop. If so, removing at index j shifts the next row into j, and j++ then skips it. Iterating from size()-1 down to 0 avoids that. Tests should cover a validated divider with no inlet edge, and consecutive stale rows that must all be dropped.